The adapters override and call the list-adapter library's binding API through short, unclear names (a, b, e), which makes the binding code hard to read and fragile to maintain. The red packet list should bind its rows through the library's named methods (convert, setText, getView) and keep showing the same nickname, time, amount and avatar as today.

Right now RedPacketAdapter binds a row in an override named a(helper, bean), sets the nickname, the formatted creation time and the "-x元" amount through helper.b, and fetches the avatar view through helper.e for Fresco. Nobody reading it can tell what a, b or e mean. Also, b is the base class's text setter, which our BaseViewHolder overrides as b(int, CharSequence) to forward to setText. I am switching to the descriptive names: convert for the bind hook, setText for text and getView for lookups. The @Override on convert makes the compiler confirm it matches a real superclass method. Calling setText directly removes the need for the forwarding override, so I am dropping it from BaseViewHolder.

The same renaming has to happen in HostAdapter, LiveHostAdapter and BaseViewHolder's own e(...) calls. Anything else still calling b or e probably needs a look too. The values bound here stay exactly as they are: created times 1000L, and amount divided by 100.0, so 150 still shows "-1.5元". A test should bind a RedPacketBean and check those three texts and that the avatar load targets user_img. It should also check that a null bean leaves the row untouched.